The connection-property listing does not come out in the intended order. The code sorts the table's column definitions instead of its data rows, and it types the table as one the table builder does not return. Properties should be listed in the comparator's order, so users see a predictable listing.

The catalog turns the property values into a table with StatementFactory.buildTable and the column specs. It then calls Collections.sort on table.columns with an Item comparator. That list holds the column definitions, not the property rows. The sort therefore reorders the schema and leaves the data in whatever order the values list gave. The declared type ResultTable also does not match what the builder is to return: a CursorResultSet, backed by a PagedResultSet built from row and column Item lists. I'm changing the local to CursorResultSet and sorting table.rowList instead. I still need to check that rowList is the field holding the rows the cursor walks, so the sort actually changes what callers see.

Sorting in place keeps the existing comment true. Collections.sort is stable, so rows that compare equal keep their order from the values list. The builder only emits complete rows, one value per spec, so trailing leftovers are dropped. When buildTable throws, table stays null, and the null handling before the sort still needs a look. A test should build a small value set in non-sorted order and check the rows come out in comparator order. It should also check that ties keep their input order and that the column order matches the specs.